The trip comments screen no longer compiles against the shared types it uses. The comment input capsule now takes different parameter names. The screen's repository and its comments state are also typed as nullable elsewhere, and this closure still expects non-null ones. The comment composer needs to line up with those current signatures so the screen builds again and the send flow keeps working.

The closure that renders the comments composer currently declares tripRepository as a non-null TripRepository and comments as MutableState<List<TripCommentPreview>>. The surrounding trip screens (members, trip list) now carry the repository and list states as nullable, so the value handed to this closure is probably nullable too, and the constructor has to accept TripRepository? and MutableState<List<TripCommentPreview>?>. Adding non-null assertions at the call site would hide a real "no repository yet" case, so I'd rather widen the parameter types and let whatever consumes them deal with null. The send lambda passes these along, so I still need to check that sendComment accepts the nullable types. commentsForDisplay stays a plain non-null list for rendering.

TripCommentInputCapsule's parameters are named differently from what this call uses: text becomes value, sendEnabled becomes canSend, onTextChange becomes onValueChange, onSendClick becomes onSend, and isFocused becomes compact. The logic stays as it is. Send is still enabled only when the draft is non-blank and no submit is in flight. The draft is still capped with take(500). The remember keys on the send lambda are unchanged. compact is driven by isComposerFocused, which I should confirm is the intended meaning. A test should check that the send button is disabled for blank drafts and while a submit is in flight, and that the composer is still rendered when the repository is null.